Several SDK classes name fields with a trailing "_3" suffix (c_3, b_3, a_3, f_3) while neighbouring fields use plain single letters. This is inconsistent and confusing. In the video view class, tests and the example reach in through c_3. The fields should carry plain names that match the rest of each class, without changing behaviour.

In the banner adapter class e, the WebView-based field of type a is named c_3. It is created in the load path, passed to m along with its viewability checker, loaded via loadDataWithBaseURL, handed to onBannerAdLoaded, and destroyed and nulled in onDestroy. The suffix serves no purpose I can see. Other members such as d and h already use bare letters. I am renaming it to c everywhere it is used in this class. I am leaving b_3 and e_3 here alone for now, so this stays a narrow, mechanical step. That has one cost: the class stays mixed. The same cleanup is happening in the video view class c, where the fields become a, b, c and f, and in NativeAdMediaView and NativeAdIconView, where b_3 becomes b.

Renaming carries one risk. A bare letter can collide with a method or class of the same name. In class c, the field c sits beside method c(...) and the class is itself named c. Java keeps field and method namespaces apart, so that compiles. Anything outside class c that reaches the public c_3 has to move to .c. That includes NativeAdMediaView, the Example class and NativeAdViewsTest. The existing tests should still pass unchanged in behaviour: the video URI and prepared-listener state are read through the renamed field. A banner load and destroy cycle should still report onBannerAdLoaded with the same view.